The Google Ads interstitial bidding adapter has fallen out of step with the core SDK contracts it builds against. The request loader can now report that it failed to build an ad request, but the adapter assumes a request always arrives. It still uses the old bid cache calls, the old eCPM estimate shape and the old load-listener callback. I want it to work with the current contracts. A request that cannot be built should fail the bid with that error instead of hanging. The class should stop being public API, matching the rewarded and banner bidders, so the network can offer client bidding cleanly.

Today `GoogleAdsInterstitialBiddableAd` is a public class. Its `getBids` first asks `bidCache?.cache?.getResponse(bidSlot.bidID)` for a stored response, and only loads a fresh ad when nothing comes back. The fresh load runs on the main dispatcher inside `wrapCallback`. It calls `adRequestResolver.load` and passes whatever the loader hands over straight to `InterstitialAd.load` as the ad request, with a `GoogleAdsBiddableLoadCallback` resuming the continuation. Once an ad is found, `buildBidResponse` estimates eCPM on `Dispatchers.Default` through `ecpmCalculator.estimateECPM` and reads `.value` off the result. It stores the response with `putBiddingResponse`. `onLoad` calls `loadListener?.onLoaded()` with no arguments.

The core side has moved on. The loader now delivers an `Either`: a success carrying the ad request, or an error carrying an `AdapterLoadError`. Passing that value to `InterstitialAd.load` no longer makes sense. More importantly, on the error branch nothing would ever resume the continuation, so `getBids` would suspend indefinitely. I'll branch on the result. On `Either.Success` I load with `adRequest.value`. On `Either.Error` I resume right away with `Pair(null, adRequest.error)`. The destructuring into `(ad, loadError)` that follows then sees a missing ad plus a concrete error, the same shape the Google callback produces on a failed load. I'd rather reuse that path than throw or add a separate error channel, because the existing code already turns that pair into the bid outcome. The rewarded and banner bidders are getting the same treatment, so the three stay consistent.

The cache calls become `get(bidSlot.bidID)` and `put(bidResponse, bidSlot.bidID)`. That matches the cache interface the rewarded adapter now uses through `bidStore?.cache`.

For the eCPM step, I'll build the estimate through the calculation object that wraps the calculator and the ad, and call `calculate()`. Its result goes into `ecpm` directly rather than through `.value`. I should double-check its return type, because the rewarded path still reads `.value` from its fetcher. The null case has to keep behaving exactly as before: a null estimate returns `AdapterLoadError.RequestFailed(100002, message = "Could not estimate ecpm for ad.")`, and the ad is not kept. So `isReady` stays false for ads that never produced a usable price. The local params keep `google-placement-id` and `google-ad`, and add `sub-network-name` only when the response names an ad source. `onLoad` now passes an `AdapterLoadInfo()` to `onLoaded`, since the listener signature requires it.

Making the class `internal` fits how the other bidders are declared. The network's factory is what should construct it. That factory is being extended for client bidding, and I still need to look at how it wires this class in and whether anything outside the module referenced it.

Edge cases to consider:
- A loader error must leave `interstitialAd` null, so a later `isReady()` is false and no response is cached.
- A cache hit must skip loading entirely.
- Only a successful, priced ad should be written back to the cache.

Tests should pin down several things. When the loader yields an error, `getBids` returns that same error promptly rather than hanging, and `isReady()` is false. A cached response is returned without calling the loader. A successful load with an eCPM stores the response under the bid ID and includes the params described above. A null estimate yields `RequestFailed` with code 100002 and leaves the adapter not ready. `onLoad` calls the listener's `onLoaded` with a load info.